On the order confirm page, a buyer's 留言 typed before the address or coupon changes can be lost, or land on an outdated preview. When the page settles again, the message should still go with the order in full, along with the extra fields the row collected.

Right now executeVHDataFill writes the typed message into mOrderPreviewBean, the bean the row was bound to in setOrderPreview. When the page settles again, as it does after an address is added or a coupon is chosen, the controller probably holds a fresh preview. The bound bean is then stale, so the message goes into an object the order no longer reads. Filling the bound bean and hoping it is rebound in time is fragile. Instead I'll fetch the current preview through mCoDataController.getOrderPreviewBean(getAdapterPosition() - 1). The minus one presumably skips a header row above the previews, and I should confirm that offset. The extra fields were just filled into the bound bean, so I copy extraFields across too.

The test should type part of a message before adding the address, finish it after choosing the coupon, and check that the submitted order carries the whole text.